Two bugs on the smart settings screen with its scenes and automations tabs. After a refresh, the spinner on the tab the user is not viewing keeps spinning. Also, when the scene list is empty and the index changes, the device list loses its sticky-on-top items and shows nothing pinned. Both tabs should stop refreshing together, and pinned items should stay on the device list.

Right now `finishRefresh` checks `mViewPager.getCurrentItem()` and calls `loadFinish` on only one of `mScenesRefresh` and `mAutomationRefresh`. A single data load probably fills both lists, so the other page's refresh layout is never finished. If the user swipes over, that spinner is stuck. The fix is to call `loadFinish` on both. Stopping a layout that is not refreshing should be harmless, but I still need to check that `loadFinish` has no side effects for an idle layout. Checking the current item again some other way would not help, because both pages stay live.

In the branch where the scene list is empty, under `indexChange`, the code clears `DeviceListFragment.mDeviceListFragment.sceneList` and then calls `updateSceneData` without refilling it. The comment says the other branches copy the sticky entries. So I refill it from `sceneBeans`, adding each item whose `isStickyOnTop()` is true, before the update. A test should confirm two things: after the first branch runs, the device list holds exactly the sticky-on-top items from `sceneBeans`; and after `finishRefresh`, both refresh layouts have stopped whichever tab is current.